Viewers in a video room cannot reliably reach the game feature. The room's game button only makes sense once the game configuration is known, and today the cover fragment loads the game list but never loads the game config or reacts to it. So the button's visibility can be wrong. A viewer should be able to open a video room, see the game button, pick a game such as the wheel from the chooser, and have that game's page open. The flow also needs test coverage.

The cover fragment's view-data setup fetches the room config, loads the game list and fetches the recharge banner. Its observers refresh the game banner when the game list arrives. Nothing asks the game view model for its config, and nothing tells the footer to re-evaluate the game button when that config arrives. The button's visibility is probably decided by that config, so without it the button stays in whatever state it started in.

The fix is to call `gameVm.loadGameConfig()` next to `loadGameList()`. Then I observe `gameVm.getConfigLive()` and call `updateGameViewVisibility()` on the footer, cast to `RoomFooterView`. I prefer this to setting visibility once at setup time, because the config arrives asynchronously and the footer has to react whenever it lands. The cast assumes every footer here is a `RoomFooterView`, which still needs a look in the other cover subclasses.

For the test in `PkLinkMicTest`, I sign in a new user and open seeded room "20002". I wait until `RoomManager` reports that room, then wait for `ivLiveGame` to be shown. That wait is the real check that the config now drives visibility. Next I tap the button, wait for `GameChooseDialogFragment`, and find the "wheel" entry in the adapter data. I fire the adapter's item click listener directly rather than tapping a recycler row. Finally I wait for `PlayGameFragment` and assert that its `WebView`'s last loaded URL contains "wheel". A `finally` block closes the room. I also add a helper that searches the fragment tree recursively, checking child fragment managers, for an added fragment of a given type.